Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 29. Readers must remember which release each number means, and lint flags them as magic numbers. The checks should use the named version codes so the intent is obvious, with no change in behaviour on any device.

In BaseActivity, three immersion-bar setup paths gate navigationBarColor(R.color.navigationBarColor) behind SDK_INT >= 26, and the comment above each says the adaptation is for API 26 and up. The number is correct, since O is 26, but it is opaque. I want the condition to read as Build.VERSION_CODES.O. Build is already used here, so no new import is needed. The comparison operator stays >=, which means the set of devices that get the navigation bar colour does not change. Centralising the check in a helper is tempting because the same block repeats, but that is a larger refactor than this cleanup calls for.

The same pattern appears in BaseFragment, QuestionCardFragment, UpdateApkService, PermissionUtils, AppUtils, CircleProgressView, HomeworkReviewActivity and the video player classes, so I am converting them together. I keep each operator exactly as it is, for example > LOLLIPOP in CircleProgressView, > Q in PermissionUtils and <= FROYO in AppUtils, and map each literal to its matching constant. VideoPlayerDialog's setLayout(-1, -1) becomes MATCH_PARENT for the same reason. Existing behaviour is the thing to pin down. A check should confirm that the navigation bar colour still applies on API 26 devices and is still skipped below 26.